The AudioPlayer constructor parameters have vague names. `callback` does not say it reports the playback position in seconds, and `resultPlayEnd` reads awkwardly. Callers such as FilePlayApiImpl are hard to follow. The names should describe when each one fires.

AudioPlayer takes two lambdas. The first is called from the timer task with the current position converted to seconds (milliseconds divided by 1000). The second is called from notifyPendingPosition with the pending Int position, which is then cleared. Their current names, `callback` and `resultPlayEnd`, say nothing about when they fire. In FilePlayApiImpl the named arguments also hide what is going on: the position lambda forwards to `api.setPlaybackSpeed`, and the end lambda forwards to `api.seekPlayback`. I'm renaming them to `onPosition` and `onPlayEnd`, which is the usual event-handler style. I'm keeping them as constructor lambdas rather than moving to a listener interface, because that would be a bigger change than this needs.

This is a rename only. Signatures and behaviour stay the same. I need to update the declarations, the two call sites inside AudioPlayer, and the named arguments in FilePlayApiImpl. I also need to check the rest of the project for any other construction of AudioPlayer that uses the old parameter names, since named arguments would break at compile time. The Flutter API method names look mismatched with what is passed to them, but that is outside this rename. A compile check is enough here. An existing test of the position and end callbacks, if there is one, should still pass unchanged.